The reader and router Robolectric tests run under a plain Android Application rather than the app's own BaseApplication, so they do not exercise the code with the setup it really has. The page-cutting test also proves less than it appears to. Its sample chapter is short, so the "ad every third page" check may pass without any ad page being produced. Its last-page check also ties the result to one particular end-of-chapter page type. The tests should run under the real application, use enough text to produce ads, and check that the chapter ends correctly.

These Robolectric tests, including PagePerformanceManagerTest, MultiBlockDispatchUtilsTest and ReaderSettingManagerTest, set `application = android.app.Application.class` in their @Config. Code under test probably expects the initialisation done by com.lzx.basecomponent.BaseApplication, so a bare Application means the tests run in a setup the app never uses. I will switch each of them to BaseApplication rather than stub the missing pieces test by test. It is a one-line change per class, and it keeps the tests honest about the real startup.

In PagePerformanceManagerTest, setUp builds the chapter from 40 numbered paragraphs. The interval test uses `{"status":2,"interval":2}` and asserts that a page is an ad exactly when `getPageNo() % 3 == 0` and it is not the last page. If the chapter cuts into only a few pages, that loop passes with no ad page at all, so it proves nothing. I will raise the text to 100 paragraphs and count the ad pages, then assert the count is above zero. The comparison in the loop stays as it is. The text round-trip check, which joins the pages and compares them to the source with newlines stripped, is unaffected by the length.

The whole-chapter test also requires the last page to be `PAGE_TYPE_ADVERT_PAGE_END`. That type probably depends on ad state under the new application, which this test is not about. What this test should pin down is that the final page is marked `isChapterEnd()`, that the joined text matches, and that `chapter.getChapterContent()` is null afterwards. So I will drop the item-type assertion and keep those three.